The SDK version string "3.2.6" is hardcoded in several places, including the user-info response that UserInfoHandler sends to the web view. Each version bump has to find and edit every copy, and any missed copy reports a stale version. All of these places should take the version from one shared source.

UserInfoHandler builds a JSON object for the web bridge and puts the literal "3.2.6" under UserCenterPresenter.SDKVERSION. The same literal is repeated elsewhere: in tracking entities, in the pay request params and signature string, and even in AFConfig.getSdkVersion, which returns its own literal instead of SDK_VERSION. The problem is this duplication, not the current value.

AFConfig already has SDK_VERSION, so I point the handler at that constant and import AFConfig. I could call getSdkVersion() instead, but the other call sites use the constant directly, and I am fixing getSdkVersion to return SDK_VERSION anyway, so both give the same value. Before I swap them, I need to check that SDK_VERSION holds "3.2.6" so the reported value does not change. A test should check that the SDKVERSION field in the handler's response equals AFConfig.SDK_VERSION.